On the collection screen, tapping between the information, forum and news tabs leaves every earlier page behind in the same container. The pages pile up on top of each other, and only the newest instance answers the tab logic. The message and profile screens have the same problem, and on the profile screen it shows up again when the screen is recreated. Each container should hold exactly one page at a time: the page for the tab just chosen, including after a repeat tap or a recreation.

In CollectionActivity the first page, a CollectInformationFragment, goes into id_fragment_container with transaction.add. Each branch of onClick does the same: it builds a new CollectInformationFragment, CollectBbsFragment or CollectNewsFragment, adds it to that container and overwrites the field. Nothing ever removes the fragment that was there before. Every tap therefore stacks another page, and a repeat tap on the same tab stacks one too. The doc comment says outright that the toggle only reaches the newest instance. Older pages stay attached and keep their views in the container, probably still loading data underneath.

The smallest fix is to switch add to replace in the initial transaction and in all three branches. I also considered keeping one instance per tab and toggling show and hide, but that needs lifecycle and restore handling the code doesn't have. Every branch already creates a fresh fragment and drops the old reference, so replace matches the code's intent. The initial replace also covers recreation. Fragments restored by the framework get swapped out rather than doubled, which fits the tabs starting on the first one again. The doc comment needs rewording to match. InfoReplyActivity and MyInfoActivity use the same pattern, and MyInfoActivity's comments currently describe stacking, so those comments change as well.

Tests should count the children of id_fragment_container and expect exactly one. On the collection screen, tap news, idle the looper, then tap the forum tab, and check that only the forum page remains. Do the same on the message screen after switching tabs. On the profile screen, check the count after cycling through all three tabs and again after the activity is recreated through its controller.